When a shape's text has both a style and numbering set, and no page break before, ShapeLayout decides whether to apply the effect rendering pass. That decision uses a general style/numbering match that does not fit this shape-rendering case. As a result, the effect pass can run, or be skipped, for the wrong shapes. The check should use the compatibility rule that shape effects actually rely on, so styled, numbered shape text renders consistently.

Right now, after any math-run formatting, ShapeLayout sends textContent through EffectRenderer.renderWithParams only when three things hold. The options carry a style, isPageBreakBefore is false, and StyleMatcher.matches(style, numbering) returns true. The renderer passed in comes from createShapeRenderer with the shape, textSize, style and numbering, and the call also passes shape.hasTransparency(). StyleMatcher probably answers a broader question about style and numbering in general, not whether this pair can go through the shape/3D effect pipeline. So the gate does not line up with what the effect renderer can actually handle.

I plan to swap only that predicate for Shape3DUtil.isCompatible with the same two arguments. The null-style guard, the page-break guard and the render call itself stay the same. I still need to check that Shape3DUtil.isCompatible exists with a matching signature. I also need to check how it treats a null numbering, since this code never guards numbering. A test should cover one style/numbering pair where the two predicates disagree and confirm the effect pass runs only when the pair is compatible. It should also confirm that a page break before still skips the pass.